Several local names and parameters in the map view's drawing, marker and lookup code say something different from what the values actually are. For example, a "thickness" is really the outline width, an "effectType" is the line width, and a hit-test's "viewX/viewY" are half-extents. This makes the polyline outline logic, zoom stepping and label lookup hard to read and easy to misuse. The Polyline class description has the same problem. The names and that description should say what each value holds, and rendering, zoom behaviour and the label-lookup result must stay exactly as they are.

The polyline branch of the drawing code picks three values from zoomMeters. The first is a colour for the underlay stroke. The second is the width passed to drawPoints for the line itself, whether it is drawn at once or queued in strokes as a Polyline. The third is the width of the underlay stroke. These are called auxColor, effectType and thickness. "effectType" hides that the number ends up as a pixel width, and "thickness" does not say which stroke it belongs to. The nearby comment already talks about an outline drawn under every line. I'll rename them to outlineColor, lineWidth and outlineWidth so the names match that comment. The queued Polyline local, now called value, becomes stroke. The render loop that replays strokes calls each element log, which is unclear, so it becomes stroke too.

addMarker takes its label text as a parameter named cn and builds a MapPoint called status. Neither name says what it is. I'll use label for the parameter, which matches the MapPoint.label field it is assigned to, and point for the local. zoomIn and zoomOut both scan zoomLevels and keep the position where the level equals zoomMeters, in a variable called count. It is an index, not a count, so I'll name it index. findLabelsAt subtracts viewX and viewY from touchX/touchY and doubles them to get the span, so they are half-width and half-height of the hit box. I'll name them that way. singleHit is overwritten on every overlap, so it holds the last matching marker, and lastHit is the honest name. The method's doc comment already says "the index of the last match".

I considered going further. I could rename Polyline.width to lineWidth, or collapse the repeated zoom-threshold branches that assign identical values. Renaming the field would touch every user of Polyline for little gain. The class comment is the real point of confusion there, so I'll only change its wording from "effect type" to "line width". Merging branches would change the shape of the logic and is not a rename. I'll keep this purely about names so the change can be checked as having no behaviour change.

Edge cases are really about not changing semantics by accident. The 0x000000 sentinel still means "no outline". The branch with no outline still passes lineWidth as 1 straight to drawPoints. The queued stroke still carries the line's own colour and lineWidth, while the underlay uses outlineColor and outlineWidth. In findLabelsAt the return format stays the same: captions without the trailing character, then "$" and the index. Parameter names in Java do not affect callers, so callers of findLabelsAt and addMarker should need no edits. I still want a quick search to confirm nothing refers to these names through reflection or generated text.

Outside this file, only the Polyline class comment needs updating. The field name stays width, so the render loop's stroke.width and the assignment stroke.width = lineWidth keep compiling. The comment should still name drawPolylineWithLabel and render, as it does now.

For tests, the useful thing to pin down is that behaviour is unchanged. At a zoom under 100 a polyline should queue a Polyline with width 4 and draw the grey underlay at 6. At 102400 or above it should draw directly at width 1 with nothing queued. findLabelsAt with two overlapping markers should report the second index after "$". zoomIn at the first level and zoomOut at the last level should not request a new map.